The Save Changes button in ProfileView sends its click through the shared NavigationClickListener and a numeric branch index, so the profile's save behaviour lives away from the view that owns it. The button should submit the form directly, with validation unchanged.

Today the primary button is wired with NavigationClickListener(this@ProfileView, 1). Inside that listener the ProfileView branch casts the target back and checks whether contentLayout is valid. Only when it is does it invoke onFieldsChanged with the name, email and phone text, in that order. The index 1 is opaque, and the behaviour only makes sense when you read another class. I want the same logic as a lambda on the button itself. It checks contentLayout.isValidLayout() and then calls onFieldsChanged with the three texts, null-safely through ?.invoke so that an unset callback does nothing.

I am keeping the order of the arguments and the validation check exactly as they are. The import changes to forms.isValidLayout, and NavigationClickListener is no longer needed here. That listener's profile branch is also being edited, but whether it is still reached anywhere needs a look. A test should show that an invalid form sends nothing, that a valid form sends (name, email, phone) once, and that a null callback does not crash.